The naming in the bitmap loading code is misleading. The two lookup tables for non-ASCII digits are named after Persian AM/PM, but they hold the Arabic-Indic and Extended Arabic-Indic digit sets. The ASCII table is called "English". The formatter and its output are named as if tied to a desktop, with a stray "0" suffix. The path segment parameters are called `day` in one loader and `id` in the demo loader, yet both are only a folder name. These names should describe what the values are, so readers don't misread the path building or the digit conversion. Behaviour must stay exactly the same.

Both loaders format `pos` with a `DecimalFormat` using the pattern "#000.###", so the integer part is padded to at least three digits. They pass the result through `toAsciiDigits` and join it to a folder path to build the attachment path. In `load` that path is the third parameter, then "/", then `id`. In `loadDemo` it is "packages/", the package name, the third parameter, and the package name again. `toAsciiDigits` builds two character lists and an ASCII char array. For each character it looks up the index in either list and swaps in the ASCII digit at that index, or passes the character through.

Nothing here is broken at runtime; the trouble is that the names lie. `persianAmDigitChars` holds U+0660–U+0669, the Arabic-Indic digits, and `persianPmDigitChars` holds U+06F0–U+06F9, the Extended Arabic-Indic digits. AM and PM have nothing to do with them, and the method's own comment already names them correctly. `englishDigitChars` is just ASCII digits, and the method name already says that. `desktopFormatter0` and `posFormat0` suggest a desktop variant and a numbered series, and neither exists. The third parameter of `load` is called `day`, but the method only uses it as a directory segment. In `loadDemo` the same slot is called `id`, which clashes with the `id` parameter of `load`, which means something else there. The demo path comment says `<id>` for that segment too.

So I am renaming only. The tables become `arabicIndicDigitChars`, `extendedArabicIndicDigitChars` and `asciiDigitChars`, the formatter becomes `formatter` and its output `posFormat`, and the path segment becomes `folder` in both loaders. I'll update the `loadDemo` comment to read `<folder>`. I could also replace the list lookups with a range check on the code point, or use a `DecimalFormatSymbols` tied to a fixed locale to avoid the conversion entirely. Either would change behaviour or structure in a task that asks only for clarity, so I leave the logic as it is. The parameter order and types stay the same, so callers compile unchanged. Renaming a Java parameter doesn't affect positional calls.

I checked the edge cases, and none change. Digits outside both tables, the decimal separator and any other characters still pass through unchanged. Since `pos` is an int, the "###" fraction part should never produce output. Values of 1000 or more still format without truncation, as the existing comment says. Both tables stay in value order, so index equals digit value.

Nothing else in the project should need editing, since only local names and parameter names change. Callers that pass named values may still call the argument "day" or "id" at the call site. Those are worth a look later for consistency, but they don't block this work.

A test should pin down the current behaviour so the rename is provably neutral. `toAsciiDigits` should map "٠٠٧" and "۰۰۷" to "007", leave "abc" and "123" untouched, and handle a mixed string. On the formatting side, position 7 should produce "007" and 1234 should produce "1234", even under an Arabic default locale. If `FilePaths.withExtension` and asset reading can be stubbed, a check that `loadDemo` asks for "packages/p/x/p-007.jpg" when `pos` is 7, the folder is "x", the package is "p" and encryption is off would lock in the path shape.